The download request builder's directory-related methods and fields carry names that don't match what they hold. The cache directory is passed through `setFileName`, then stored as `referer` and later read back as `getChecksum`. The external directory ends up in `url` and is read back as `getEtag`. Callers and readers can't tell that these values are storage directories. The builder should expose a clearly named way to set the internal directory, and the code should use names that say what each value is.

Today `DownloadRequestBuilder.setFileName` stores its argument in a field called `referer`. `DownloadRequest` copies that field into `checksum`, and `DownloadPathResolver` reads it through `getChecksum()` as the required internal directory. It throws "must have cacheDirectoryPathInternal" when that value is empty. In the same way, `setDirectoryPath` fills `url`, which becomes `etag`, which the resolver reads as the optional external directory. `DownloadWorker` also uses `getChecksum()` as the path for its second `queryByIdAndPath` lookup. The behaviour is consistent. Only the names mislead.

I'll do a rename, not a rework. The interface method becomes `setInternalDirectory`. The builder fields become `externalDirectory` and `internalDirectory`. On `DownloadRequest` the fields become the same two names, with getters `getExternalDirectory` and `getInternalDirectory`. I'll update the Javadoc, the Chinese doc comments and the comments in the resolver and the worker to match. Every caller of `setFileName`, `getEtag` and `getChecksum` has to move, including `DownloadManagerTest`, which passes the cache directory. Other callers across the project still need a search. The existing test should keep passing unchanged in behaviour: a request built with only the internal directory still resolves and completes.